The retry button on the account pairing failure screen is drawn with the generic button widget, while other action buttons in the app use the dedicated action-button component. The retry button should use that shared action-button component so it looks and behaves like the app's other primary actions.

In MultiTypeDelegate, the pairing retry branch builds a ButtonContent from buttonKind and the retry callback. It picks ButtonStyles.FILLED and colours from ButtonDefaults.colors(composer), then passes them to Widgets.button. The modifier carries large top padding from ThemeProvider.dimens and the "account_pairing_retry_button" test tag. The problem is only which composable draws the button: Widgets.button is the plain primitive, not the shared action-button component.

I'll swap the call to ActionButtons.actionButton and keep the same arguments: content, style, tagged modifier, colors, ButtonSlots.EMPTY, composer and the same trailing flags. This assumes actionButton has the same parameter order and default mask semantics, so that signature still needs a check. I don't want to rebuild the button by hand, because that would drift from the shared component. A UI test should find the node by the "account_pairing_retry_button" tag, confirm it is shown, and confirm that clicking it still runs retry.